SignatureRepository still stores and returns the old SignatureRecord type from app.pdf.signatures, so it no longer matches the signature model used by the rest of the app. It should accept and return SignatureBase from app.signature.model. That way callers and implementations work with one consistent signature type.

Right now the interface imports SignatureRecord from app.pdf.signatures. It uses that type in insert, getAll and replaceAll, and its doc comment says it holds SignatureRecord entries. The wider codebase is moving to clearer packages and types: the session class, form fields and the Rx types are all being replaced in other files. The signature model now lives at app.signature.model.SignatureBase, so this interface has to follow. I'll swap the import and the three signatures, and update the doc comment. I'll leave the parameter name signatureRecord alone to keep the change small. Every method still declares throws Exception, and the @NonNull annotations stay as they are.

The interface won't compile against its implementations and callers until they change too. Any class implementing SignatureRepository needs matching method types, and callers passing or reading SignatureRecord need updating. I still need to check each of them. A test should pin down that insert followed by getAll round-trips a SignatureBase. It should also show that replaceAll leaves exactly the given list.